After a pulse measurement finishes, frames that still arrive before the summary screen covers the app can start a second summary and count the measurement twice. When the user comes back from the summary, a new measurement can mix in the old readings. While the app sits in the background it keeps holding the camera and wake lock, and each time the camera view is set up it leaks a beep player. A measurement should be counted once, a new one should start clean after returning, and the app should give up the camera, wake lock and old beep player while it is in the background.

In the preview callback, `processing.set(false)` runs right before `processing.compareAndSet(false, true)`, so the guard always passes and every frame is processed. That is how frames arriving after a measurement completes can reach `goSummary` a second time. I'll drop the unconditional reset so the compare-and-set actually guards. Once a measurement finishes, the flag stays set until the resume path clears it. The one early exit that takes the flag without measuring, the `!isTorchStart` return, then has to put it back, or no frame would ever be accepted.

Nothing lets go of the camera when the activity leaves the screen, so I'll add an `onStop` that calls `pauseCamera`. The resume block already resets `myBestArray`, `myGraphArray` and `processing`. It now also has to call `openCam()`, because the camera it expects will have been released; this should probably also give the stale-readings case a clean start. `pauseCamera` calls `wakeLock.release()` unconditionally. The wake lock can lapse by itself on a long session, and releasing a lock that is no longer held probably throws inside the `try`, skipping the camera release. So I'll release only when `isHeld()`.

When the view is set up, `new MediaPlayer()` is created and then overwritten by `MediaPlayer.create`, and on re-entry the previous player is dropped without release. I'll release any existing player before creating the new one.

Tests should cover several things. Extra frames after the summary start no activity and leave the count unchanged. After pause/stop/restart/resume, a new measurement reads its own rate. Stopping releases the camera and leaves the wake lock unheld, even after it has timed out. Resuming takes the wake lock again and leaves the old beep player ended.